When I come back to the order manager screen, orders already in the list show up a second time. After the tabs are rebuilt, the list can also stay filtered by the tab picked earlier, even though 全部 is the tab shown. Each visit should show every order once, unfiltered.

Right now loadListView just requests page "1" through getManagerOrderTask. It does not clear orderListData, so page one is appended to whatever is already in the list. The proxy's page index also keeps counting from before, so the next "load more" probably asks for the wrong page. I could de-duplicate orders by id when results come in, but that hides the real problem: a page-1 load should start fresh. So loadListView should call cleanAllData and proxy.initIndex first. The comment says cleanAllData and the adapter depend on loadTabView having run, so I still need to check that loadListView is never reached before loadTabView.

Separately, loadTabView rebuilds the tabs but leaves orderStatus at its last value. I'll reset it to empty there so the request matches the default tab. The collected-list screen needs the same page reset on refresh. Tests should cover three things: one return to the screen shows no duplicate orders, the request after a tab rebuild carries an empty status, and paging after a reload continues from page two.